When a product detail page fails to load, the empty state uses its own one-off content. It should use the app's shared empty-state view. It should show a not-found image, the "product unavailable" title, the "system error, please try again" description, and a "back to home" button that returns the user to the main screen.

Right now ErrorStateCollector makes viewEmptyState visible and calls setContent with EmptyStateContent(activity). That is a screen-specific composable, so this error screen can look different from the empty states elsewhere in the app. I want to drop it and use the shared EmptyStateView, passing it an EmptyStateUiModel built from existing resources: ic_not_found, my_cart_product_unavaliable_alert_title, common_system_error_please_try_again and common_back_to_home. For navigation I wire onAction to activity.routable.toMain(activity), so the button leads back home. I'll leave a short comment saying so.

I still need to check whether EmptyStateContent is used anywhere else, and delete it if nothing calls it. The visible() call and the snackbar path stay as they are. A test should check that the error state shows the empty view with those four resources, and that tapping the button calls toMain.